In the data center adapter, the code that loads the three detail icons for the HS300 section and the ISS section uses Glide calls with single-letter method names whose meaning is unclear. They do not read as the library's documented API, and they probably do not resolve against the Glide version the project builds with. I want these image loads written against Glide's public, readable API. Behaviour stays as it is: each cover loads as a bitmap into its icon view, with the same placeholder drawable. The other adapters that use the same pattern should end up consistent with this one.

Right now, for the HS300 block and for the ISS block, the adapter fetches the cover URL of list entries 0, 1 and 2. Each one goes through a chain written as Glide.c(mContext).g().b(url).a(new RequestOptions().a(R.drawable.icon_one)).a(view), and the targets are iconOne, iconTwo and iconThree. From where each call sits in the chain, I read it as five steps: get a request manager for the context, request a bitmap, load the URL, apply options that set a placeholder, and load into the ImageView. The names themselves say none of that. A reader has to guess, and the code probably depends on method names that the Glide dependency does not expose.

The fix is to write each step with its public name: with, asBitmap, load, apply, placeholder and into. Some other parts of the adapter are helpers, such as a shared loader method. I considered routing the loads through one of them, or collapsing the six near-identical lines into a loop. I'm not doing that here. The goal is a faithful translation that reviewers can check line by line against the old chain. Keeping the same shape keeps the behaviour identical: bitmap decoding, R.drawable.icon_one as the placeholder, and the same three view IDs in the same order. Any refactor can come later, once the code compiles and reads clearly.

The mapping needs care in one spot. The old chain uses the single letter a in three places that mean different things. RequestOptions().a(...) with a drawable ID is placeholder. The outer .a(RequestOptions) is apply. The final .a(ImageView) is into. If I mix these up, the result is either a compile error or a subtle behaviour change, so I'll check each one by its argument type. The code still indexes get(0) through get(2) directly, and this change does not touch that. Whether those lists always hold at least three entries needs a separate look.

The same obscured chain appears in InstitutionalStrengthAdapter, MyFollowAdapter and MainTabAdapter. Each of those uses its own placeholder drawable, such as mask_ad, column_def, mask_column, mask_banner or mask_video. MainTabAdapter also picks the placeholder with an expression based on view type, and that expression has to move into placeholder unchanged. I'll search the whole project for any remaining Glide.c( chains and convert them too, so that nothing still depends on the old names.

For verification, the first gate is that the project builds against the declared Glide dependency. After that, a UI or instrumentation check on this adapter should confirm two things for both the HS300 and ISS items. Each of the three icon views should show icon_one while loading, and then the cover of the matching list entry. A quick check of the other adapters' image slots should confirm that their placeholders did not swap during the conversion.